The medication filter used by the combined flow, and the other coroutine step classes, are built on base types and methods with unclear short names instead of the standard Kotlin coroutine types. This makes them hard to read and hard to check against the usual suspend-lambda contract. I want the filter to be written in terms of the standard coroutine library types and method names, with the same filtering behaviour as today.

MedicationFilterSuspend holds one set of inputs in four public fields: medications, searchQuery, sortOrder and showOnlyActive. Its five-argument invoke, which combine calls, builds a fresh instance with a null completion, fills those fields, and runs the body directly through m with D1.n_2.a as the result. The body never suspends. The class extends J1.i_2, takes an H1.d_2 completion, overrides m, and refers to I1.a_2.COROUTINE_SUSPENDED. None of these names says what it is. I am moving the class onto SuspendLambda, typing the constructor parameter as Continuation, renaming the body to invokeSuspend, and using CoroutineSingletons.COROUTINE_SUSPENDED. The same move is happening in SecondaryIntakeAction, ScheduleEntryTask, PrimaryIntakeAction and StockChangeCoroutine. Those classes also gain a create override because they resume through labels. This filter does not resume, so I am keeping its direct invoke path and not adding a label state machine.

Apart from the names, behaviour should stay the same. The null completion stays, ScheduleItemRenderer.throwOnFailure still runs first, and D1.n_2.a is still passed in. The class comment and the comment on invoke both mention m, so they need to say invokeSuspend. Q1.h_2 keeps its unclear name. Any other callers of m, or of the old constructor type, probably need a look. A test should feed combine a list, a query, each sort order and both values of the active flag. It should check that the filtered, sorted result comes back straight from invoke and is never the suspended marker.